The push payload model hard-codes -1 in several places to mean "no push type": the constructor default, the intent extra fallback, the fallback when the remote message's type string isn't numeric, the shared empty instance and the validity check. These should all use the project's existing named "no type" sentinel, so they cannot drift apart and the meaning is clear to readers.

Today `PushJsonObject` treats -1 as "no push type" in five spots. It is the constructor default for `pushType`, and `EMPTY_OBJECT` uses it. `fromIntent` passes it as the default to `getIntExtra`. The remote-message path uses it when `toIntOrNull()` fails. `isValidData()` rejects it, along with an empty body. Each spot repeats the literal on its own. If anyone changes the sentinel in one place and misses another, an object built from missing input could start passing `isValidData()`. The KDoc also names -1 directly. I'll switch all of them, including the doc comment, to the existing `TYPE_NULL` constant rather than add a new private one here. That keeps the "no type" value in a single definition that other push handling probably already uses.

No other files need to change. I still need to check that `TYPE_NULL` resolves from this companion without a new import, and that it equals -1. If it has some other value, then an incoming push whose type really is -1 would count as valid, while a push carrying `TYPE_NULL` would be rejected. Tests should confirm that `fromIntent(null)`, an intent with no `PUSH_TYPE` extra, and a remote message with a non-numeric type all produce `pushType == TYPE_NULL` and fail `isValidData()`. A real type with a non-empty body should still pass.